The view-holder binder mapper still builds its "tag is invalid" error messages through the CommonUtils2 concatenation helper, which is being retired in favour of the project's shared string-joining helper. The mapper needs to move over so it no longer depends on CommonUtils2. For account entry, invoice and text creation view holders, an unrecognised tag must still raise the same illegal-argument error naming the received tag.

Right now, when a layout id matches LAYOUT_INVOICEVIEWHOLDER, LAYOUT_TEXTCREATIONVIEWHOLDER or the account entry case but the view tag is not the expected "layout/..._0" string, the mapper passes CommonUtils2.concat(view_tag, message) to ThrowingCallbackDispatcher.throwIllegalArgument and then returns null. Those three calls are what keep this file tied to CommonUtils2. Since other code is moving to the shared helper vpa.j (the name is unclear, but that is where the joining lives now), I am switching these three call sites to it. I keep the argument order exactly as it is, tag first and message second, and leave the tag checks, the dispatcher call and the trailing return null alone. I am not inlining plain string concatenation, so message formatting stays in one place.

The risk is that vpa.j does not arrange its two arguments the same way concat did. The message text reads as if it expects the tag after "Received: ", so I still need to confirm that vpa.j really puts the second argument first. Other uses of CommonUtils2 elsewhere in the project probably need the same migration. A test should feed each of the three layouts a wrong tag and assert an IllegalArgumentException whose message is "The tag for ... is invalid. Received: " followed by the tag.